Several names in the poker client say the wrong thing, which makes the code and its tests hard to follow. BackEnd.startingStack actually holds the bot difficulty level (0 to 2). SettingsStore.getLongSetting/setLongSetting actually read and accumulate the per-difficulty high score. The PokerBot field in BackEnd is called updater. Renderer's bottomPadding2 is really the height of the log box. The single-player and settings tests use these names too. Give these identifiers names that match their purpose, with no change in behaviour, so that readers can see what is stored and tested.

Right now BackEnd.startingStack is loaded from SettingsStore.getLevel() and used by PokerBot to pick its delay, clamped to 0..2. It is also the index into the high-score slots that getLongSetting and setLongSetting use. Nothing about it is a chip stack. The PokerBot instance in BackEnd is a private field named updater, and Renderer keeps a bottomPadding2 that holds a log-box height. I'm renaming these to difficulty, getHighScore/addToHighScore, getDifficulty/setDifficulty, bot, and logBoxHeight. I'm also renaming a few other Renderer fields and SettingsStore's second flag (now isLightOn/setLightOn). The stored byte offsets, 12 and 13+i, stay the same, so saved settings still read the same way.

This test is the easy place to break things. SinglePlayerTest reaches Renderer and BackEnd fields by reflection with string names, "bottomPadding2" and "updater". The compiler won't catch a stale string; the test would only fail at runtime with NoSuchFieldException. Those strings have to become "logBoxHeight" and "bot". The direct references need updating too: BackEnd.startingStack becomes BackEnd.difficulty, and getLongSetting becomes getHighScore. The test's client.actions becomes client.table, so the GameClient field that holds the BackEnd probably needs the same rename. I should search the rest of the project for any other reflective lookups of the old names.

I'm not adding a compatibility alias or keeping the old names as wrappers. Every caller I know of is inside the project, and two names for one thing is what made this confusing. The tests should keep pinning the same behaviour under the new names. Leaving a single-player hand with action 116 must return to screen state 7 with gamePhase -1. It must also add the hand's result (stack minus roundStartChips) to getHighScore for the current difficulty. The reflective estimateEquity call on the bot must still leave PokerBot.trials at 45*44/2.